The diagnosis JSON returned by ThirdkitDiagnosis uses the raw Java field names, such as mErrorNo, repairId and itemNo. It should use the intended snake_case keys, such as error_no, repair_item and item_no. Consumers of the diagnosis output expect those documented names.

The result beans ErrorData, RepairResult and DiagnosisResult mark their fields with json.JsonName annotations. ThirdkitDiagnosis serializes the list with a plain new Gson().toJson, and its own comment says Gson reads the Java field names and ignores JsonName. So the output carries keys like mErrorNo, mParams, mRepairList and diagResult instead of the names in the annotations. Gson's own SerializedName takes the same string value, so switching each annotation to it keeps the intended names. It needs no custom naming policy or type adapter, and the serializer call stays as it is. A FieldNamingPolicy could not produce these names anyway, because the m prefixes and repairId to repair_item do not follow one rule.

Every bean in the resultBean package that uses JsonName needs the same swap. Others probably exist beyond these three and still need a look. The comment in ThirdkitDiagnosis should then describe the new behaviour. Fields may be null and Gson skips nulls by default, so those keys stay absent. A test should serialize a populated DiagnosisResult with nested ErrorData and check the snake_case keys, including params as a JSON array.